The update/exit dialog's store-button handler does not line up with the rest of the app. It imports a dialog binding from an unclear package, and it reads the forced-update flag from a separate app-data path. A forced update must keep the dialog open while the store page still opens, using the same update data the activity uses.

Today ExitDialogClickListener takes its SettingsBinding from the widget package. In the default branch it checks mainActivity.getConfigViewModel().appData.updateInfo.isForceShow, calls settingsBinding.dismiss() only when that flag is false, and then opens the store page either way. Several classes named SettingsBinding exist in different packages, and one of them is a collections-screen view binding. MainActivity and MainExitTask now import the dialog binding from app.dialog, so this listener has to use that same package. Otherwise it would be compiled against a different type than the one the activity passes in.

For the flag, MainActivity already reads update info through getConfigViewModel().repository. I'll read isForceShow through the repository's update accessor rather than keep a second appData.updateInfo path that could drift. The rest of the switch, including the early return above, stays as it is. A test should pin down two cases. When isForceShow is true, the dialog stays open and the store still opens. When it is false, the dialog is dismissed.